The home function grid in HomeFuncFragment still casts the result of findViewById to TextView and ImageView. That cast is redundant now that findViewById is generic, and it produces lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

When HomeFuncFragment builds the function items, it inflates item_home_func into a LinearLayout for each entry in funList. It then looks up the label with R.id.text and the icon with R.id.icon, casting each result by hand. Since findViewById returns a generic type inferred from the assignment, these casts do nothing at runtime. They only draw redundant-cast warnings. Dropping them leaves the same views being found, with the same types. The Glide load, the setText call and the layout params stay as they are.

I am not changing how the views are obtained, so I am not moving to view binding here. That would be a wider refactor than this cleanup calls for. The other edits going in alongside this one are probably the same kind of cast removal in other classes, though I still need to check them. There is no behaviour to pin down with a test. The build just has to compile with the inferred types, and the grid should look the same as before.